Every POST call through EasyHttp in the real-person authentication screen has to wrap its builder chain in an explicit PostRequest cast before it can call execute. This makes each request awkward to read and easy to get wrong. These call sites, like the matching ones elsewhere in the app, should chain straight from EasyHttp.post(...) through params to execute, with no casts, and behave exactly as before.

In RealPersonAuthActivity, realPersonAuth posts realPic to APP_REALAUTH, and the upload routine posts an HttpParams holding the file to APP_UPLOAD. Both wrap the chain in ((PostRequest) ...) before execute. That cast is the only reason the PostRequest import exists here. The casts were needed because params handed back a more general request type. The builder methods are probably now declared to return the concrete request type, but I still need to check that in the library. Once that holds, the casts are redundant and I can drop them. I'd rather not keep them, or assign to a typed local, because the fluent chain then reads the same everywhere.

The change in this file is to unwrap both chains and delete the now-unused import. The callbacks, URLs, parameter names and the upload progress callback all stay as they are. The same cleanup goes into RealPersonManActivity, RealAuthConflictActivity and the other callers. DynamicDetailsActivity still declares a PostRequest local, so it keeps its import. The check is that the project compiles without the casts and that both requests still reach their endpoints with the same parameters.